On the notifications screen, a pull-to-refresh or load-more that fails (for example, because the session has lapsed) never finishes. The spinner stays and pulling again does nothing, even after the user signs back in. A failed load-more also seems to skip that page on the next try. A failed request should end the refresh or load-more, keep the rows already shown, and let the user pull again to reload the list.

Right now `getImMsgPagination` in `NotificationViewModel` passes an empty failure callback to `request`, so on an error `notificationMsg` never changes. The activity's observer is the only place that tells `refreshBaseList` to finish, so it never runs and the refresh or load-more is left hanging. Load-more also does `pageNo++` before the request and never undoes it, so a failed page would be skipped. I could add a separate error LiveData. But the observer already has an else branch for a missing result that calls `finishLoadMore(false)`. So I'll post `null` on failure and let that branch handle it. Since the list isn't rebuilt from a null value, the rows on screen stay put. I still need to check that this path also ends a pull-to-refresh, not only a load-more, because the test depends on that. In the same branch I'll step `pageNo` back, but only when it is above 1, so a failed first page or refresh never drops it to 0. I'll update the comments in both classes to say this.

The test should sign in, open `NotificationActivity`, and wait for rows. It then observes `notificationMsg`, and `observeForever` delivers the current value first. Next it clears the token and swipes down on `refreshBaseList` with real motion events. It should see a second emission (the null). After signing in again, a second swipe should give a third emission, and the adapter should hold 3 rows. That proves the first failed pull really ended.